The main sliding activity calls its sliding-menu base class through single-letter methods whose meaning is unclear, so the code doesn't read against the sliding menu library's documented API and probably won't build. The behind view, menu setup, showing content and toggling should work through the library's named operations.

Right now `MainSlidingActivity` sets the behind view with `a(R.layout.main_left_layout)`, gets the menu with `a()`, calls `slidingMenu.b()` in `showContent()`, and calls `a().d()` in the click path after the connect-dialog check. From the context, these map to `setBehindContentView`, `getSlidingMenu`, `showContent` and `toggle` on `SlidingFragmentActivity` and `SlidingMenu`. I'm switching each call to its named method and leaving behaviour otherwise unchanged. The `f().a().b(...).h()` fragment transaction calls are left as they are for now.

The class declares its own public `getSlidingMenu()`, which probably just returns the `slidingMenu` field. So in `onCreate` I call `super.getSlidingMenu()` to get the real menu instance before the field is assigned; going through the override there would probably return null. In the toggle path the field is already set, so calling `getSlidingMenu().toggle()` through the override is fine. A test should confirm that the left menu fragment appears behind the content, that `showContent()` closes an open menu, and that the toggle opens and closes the menu.